On NeoForge, the client side of the library still lacks HUD support. Mods can register HUD elements, but on NeoForge those elements are never drawn, never ticked, and there is no way to open the HUD editor. There is no key binding for it and no `/bblib hud` client command. Fabric users already get all of this. NeoForge should match: registered HUD elements appear on screen and tick while in a world, a key opens the editor, and `/bblib hud` opens it too. Players on either loader should be able to place HUD elements the same way.

Right now the NeoForge client init does three things. It registers the theme reload listener, adds a ClientTickEvent.Post listener that drains ClientTasks and then ticks BBLibCursor, and registers the client /bblib command tree, which so far has only the parts built up to now, such as inspect. Nothing hooks HudRegistry into rendering or ticking, so elements registered through it exist only in the registry. The editor key binding in HudKeyBindings is never registered with the game, so pressing it does nothing. The class doc also still lists HUD and key mappings as missing.

The wiring itself goes through NeoForge's mod bus events. Key mappings have to be registered during RegisterKeyMappingsEvent. HudKeyBindings.registerGlobal already takes a category sink and a mapping sink, so passing e::registerCategory and e::register keeps it loader-agnostic. For drawing I'll use RegisterGuiLayersEvent and registerAbove VanillaGuiLayers.HOTBAR under BBLib.id("hud_elements"), with HudRegistry::render as the layer. Its signature takes the graphics and a DeltaTracker, which probably fits the layer interface. I could have drawn from a render event on the game bus, but a named GUI layer lets other mods and the game's own layer ordering place it, and it stays hidden when the GUI is hidden.

The tick listener is getting longer, so I'll move it into an onClientTick(Minecraft) method and keep the order Fabric uses. ClientTasks drain first so everything after sees their effects, then the cursor, then HudKeyBindings.tick(mc), then the edit key. I drain EDIT_HUD with a consumeClick loop so queued presses don't leak into later ticks. A press only opens HudEditScreen when no screen is open and a player exists; otherwise the press is just discarded. Opening the editor while another screen is up would replace that screen, and with no player there is no HUD to edit.

HUD ticking has its own condition. HudRegistry.tick runs only with a player present, and only when no screen is open or the open screen is the HudEditScreen itself. Elements should freeze behind pause menus and inventories. In the editor, though, they should keep animating, because the editor draws them live with entry.draw so the player can see what they are placing.

For the command, I add a "hud" literal under bblib that returns 1 like the other handlers. It doesn't call HudEditScreen.open directly; it goes through Minecraft.getInstance().execute. The command runs from the chat screen, and that screen closes after the command finishes, so setting our screen synchronously would probably get overwritten. Deferring to the client executor opens the editor after chat has gone. Unlike inspect, this subcommand has no dev-only requires, since it's meant for players. The translation keys and the HudEditScreen/HudRegistry classes arrive alongside this; the Fabric side presumably already has the equivalent wiring, which I'm mirroring.

On testing: the loader wiring is hard to unit test, so the tests target the shared logic. Elements should render at anchor plus offset on a given screen size, a duplicate key should be rejected, and scoped edits should stay staged until applied. For this class I'll check by hand that the HUD draws above the hotbar, that the key does nothing with a screen open, that ticking pauses in menus but continues in the editor, and that /bblib hud actually leaves the editor open after chat closes.